The mod's source files import every class one by one, which makes the import blocks long and noisy. The files should use package-level wildcard imports instead, so the headers stay short and easier to maintain, while everything still compiles and behaves exactly as before.

The golem renderer imports EmeraldgolemEntity, IronGolemModel, ModelLayers, EntityRendererProvider, MobRenderer and ResourceLocation each by name. The entities init, the portal block and the temple feature follow the same pattern. I am switching each of these to one wildcard import per package. The class bodies stay as they are, and MobRenderer, IronGolemModel and the rest should still resolve through the wildcards.

The main risk is ambiguity. Two wildcard packages can export the same simple name, and the compiler then fails on that name. In the renderer, net.minecraft.client.model, model.geom and renderer.entity all come in together, so I want a clean compile across the project to rule out such clashes. Nothing in behaviour changes. So the new test that loads the mod through the loader and checks registry sizes, creative tabs and the enchantment mainly confirms that everything still links and registers the same content after the import rewrite.